The payment activity for the AWX iDEAL channel keeps its payment configuration in a field with an unclear numbered name. It is read and written across state save and restore, initial data loading, the AWX_ID discount lookup, the wallet response handling and the pay-button amount calculation, and the name says nothing about what it holds. The comments also mention it by that name. Please give it a descriptive name and keep the comments consistent with it, so the class is easier to read and maintain. The activity's behaviour must stay exactly the same.

The activity holds its HQPayConfig in a public field called config6. initData fills it in one of two ways. On recreation it comes from the saved bundle under the "config" key and, if it is non-null, is pushed back into AppConfig2. onSaveInstanceState writes it under the same key, and onRestoreInstanceState logs it and then reads it back. After that, the field drives the search for the first payActivityDto entry whose channelCode equals "AWX_ID", ignoring case. The wallet callback writes walletInfo and useWallet into it. applyWalletState checks useWallet before loading the wallet. The pay-button amount logic copies it into a local config to work out the wallet deduction.

Nothing about this is broken. The problem is the name. "config6" suggests there are five other configs somewhere, and it gives a reader no clue that this is the payment configuration the whole screen depends on. Several explanatory comments refer to config6 by name, so the confusing name spreads into the documentation as well. I want to rename it to payConfig. That matches the type, HQPayConfig, and reads naturally next to payButton.

A shorter name like config would clash with the local variable of that name in the amount calculation. That local would then shadow the field and make the line that assigns one to the other read oddly. I could also switch the field from public to private while I'm here, but that is a separate decision. It could break external access, so I keep the visibility as it is and only rename. Because the field is public, I still need to search the project for any reference to config6 outside this class before renaming. I expect there are none, but that needs checking rather than assuming.

I also need to update every comment that names the field, not only the code. That covers the ordering note in onCreate about initData setting it, the bundle comment in initData about it staying null, the wallet comment about walletInfo being left unchanged, and the comment in the amount calculation that compares it with AppConfig2.getConfig(). If any comment still says config6, it will point at a name that no longer exists.

One thing I am deliberately leaving unchanged is the bundle key "config". It is a string literal, not tied to the field name. Keeping it means a bundle saved by the current build still restores correctly, and the comments that say the key must match between initData, onSaveInstanceState and onRestoreInstanceState stay accurate. Every null check, the early break in the AWX_ID loop, and the order of initData, initViews and setupListeners also stay as they are. This is a pure rename.

Since behaviour must not change, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm three things. First, saving and restoring the activity still round-trips the configuration under "config" and pushes it back into AppConfig2. Second, the discount lookup still selects the first AWX_ID entry, or leaves it null when there is none. Third, the pay button still shows the same amount with useWallet on and off. These tests would have passed before the rename, and they guard against the rename accidentally touching logic.